The "last updated … ago" text in the map update section can go stale after the update time briefly becomes unknown and then returns. Once a time is known again, the section should show its correct relative text, both on first display and after configuration changes.

Right now `previousSavedInStateTime` is created with `rememberSaveable` inside the `if (lastUpdate != null)` block. Compose ties remembered state to its position in the composition, so when `lastUpdate` goes null the block leaves composition and the saved value is discarded. When a time shows up again, the state is recreated and seeded with that new time. The refresh condition then compares equal values, and it only recomputes if `lastUpdateText` happens to be empty. Because `lastUpdateText` lives outside the block and still holds the old string, the text is never recomputed for the new time.

I'm moving the saveable state above the null check so it lives as long as the section does. It seeds from `lastUpdate?.toEpochMilliseconds()` with 0L as the fallback. If a time is already known, the first pass still recomputes only because the text is empty. If it is null at first, 0L differs from any real time later on, so that time triggers a recompute. Nothing else has to change. A test should switch `lastUpdate` from a value to null to a different value and check that the text matches the new time. It should also cover a start with null.